Lifecycle registration in SuspendLambdaDispatcher and the related observer effect classes calls the Lifecycle API through opaque single-letter methods (`a`, `d`). Registration and cleanup should use the readable `addObserver`/`removeObserver` names, so it is clear that each observer added is the one later removed.

SuspendLambdaDispatcher has two DisposableEffect branches. Each builds a LifecycleStateObserver, one around viewModel and one around callback. It registers that observer on lifecycleOwner.getLifecycle() through a method named `a`. It then returns a CleanupAction holding the owner, a mode (0 or 5) and the same observer. The cleanup side in ObserverDisposable calls `d` for removal. With these names, a reader cannot tell that `a` and `d` are a matched pair, or that removal targets the observer that was added. I am switching to the named Lifecycle methods, `addObserver` and `removeObserver`, and not adding a wrapper helper, because the real API names already say what happens.

This only renames calls. The observer instances, CleanupAction arguments and modes stay the same. ObserverEffect and ObserverDisposable need the same rename so that adding and removing line up everywhere. CleanupAction's dispose path probably also calls `d`, so it needs a look. A test should check that after dispose the lifecycle no longer holds the observer that was registered.